The static intent builders in ActivityEnlargedPhoto take single-letter parameters, `c` and `i`, which say nothing about what they are. Readers have to work out from context that these are a context and an image. The parameters should get descriptive names so the factory methods read clearly. Callers and behaviour must stay exactly as they are.

Both getExternalIntent overloads take `Context c, Image i` alongside `prefix` and, in the four-argument form, `title`. Each builds an Intent targeting ActivityEnlargedPhoto and puts the image under the "IMAGE" extra. It also puts the prefix under StringTags.PREFIX, and the four-argument form adds the title under StringTags.TITLE. The only problem is readability: `c` and `i` are opaque next to the already descriptive `prefix` and `title`. I rename them to `context` and `image` in both overloads and update every use inside the bodies. That is the Intent constructor argument and the value passed for "IMAGE". I'm doing this together with a similar rename of a short local in a fragment factory elsewhere.

The important thing is to leave the extra keys and the order in which extras are put untouched. The doc comment says onCreate reads the "IMAGE" extra back, so that key must match. Parameter names are not part of a Java method's call signature, so existing callers, including any Kotlin callers using positional arguments, need no change. Kotlin cannot call Java methods with named arguments, so there are no `c =` or `i =` usages to search for. No new test is required; an existing check that the returned Intent carries the image, prefix and title extras should still pass unchanged.